The membership dependency provider builds the wrong things for two of its indexes. For index 1, the PaymentFlowRouter takes its renderer from the third factory and its card-adding step from the first, so the casts probably fail, or the router gets the wrong collaborators. Any index outside 0 to 8 builds an AirportSearchUseCase, but the graph needs the waypoint search's SearchDependencies there. The payment flow and the airport/waypoint search should receive the objects they expect, so these screens can start without a cast error at injection time.

MembershipDependencyProvider.get() switches on this.index and builds each object from four factories. In case 1 it casts thirdFactory.get() to PaymentRenderer and firstFactory.get() to CardAddingStep. The other cases consistently read the first argument from the first factory, so the renderer most likely comes from firstFactory and the card-adding step from thirdFactory. Reading them the other way round probably throws a ClassCastException as soon as that binding is requested. The default branch, which handles every index outside 0 to 8, builds an AirportSearchUseCase from an AirportRepository, a MaRepository, a SchedulerProvider and a Context.

For case 1, the fix is to read firstFactory for the PaymentRenderer and thirdFactory for the CardAddingStep, in the order the constructor takes them. I keep the existing secondFactory and fourthFactory reads. I considered swapping the factories where the provider is created instead. I'm not doing that, because every other case here maps the factory order straight onto the argument order, and this case should match. For the default branch, I build SearchDependencies with the same four arguments, in the same order. The Context stays last and the scheduler provider stays third, as the branch comment says. SearchDependencies is already imported and used as a type elsewhere, so the AirportSearchUseCase import can go. The header comment should now say that a wrong index builds the search dependencies.

Two things still need a look. First, I need to confirm that SearchDependencies has a public constructor taking (AirportRepository, MaRepository, SchedulerProvider, Context). The MaRepository import moving to the repository package next to WaypointRepository is probably the same class it expects. Second, I need to check that nothing else still asks this provider for an AirportSearchUseCase. Because the default branch catches any unknown index, a mistake in the index passed in stays silent rather than failing fast. I leave that behaviour as it is.

A test should build the provider with index 1 and four fake factories returning a PaymentRenderer, PaymentMethodUseCases, CardAddingStep and VerifyHolder in that order. It should then assert that get() returns a PaymentFlowRouter without a cast error. A second test should use an index of 9 or more and assert that the result is a SearchDependencies whose repository, scheduler provider and context are the objects from the first, third and fourth factories.